The reverse-frame chooser test checks that processing a clip ends by opening the player and writes a correct reversed file under Movies/Reverse. It never checks what the user sees while waiting, so a progress bar that stalls partway or never reaches the end would go unnoticed. The test should also confirm that the progress bar reaches its maximum during processing before the player opens. That way a regression in progress reporting fails the test instead of slipping through.

Today the test's `process` helper clicks `chooser_start` and hands off to `Hosts.awaitStartedActivity(chooser, 120)`. That helper probably drives the main looper until the next started activity shows up. The test only ever sees the final intent. By then the chooser has probably moved on, and the progress bar may already be reset or hidden, so reading `chooser.progressBar.getProgress()` afterwards tells us nothing about what was shown during the run.

To observe the progress, I need to be inside the loop that pumps the main looper. I write that loop myself in the test. Each pass gets the shadow of the main looper and runs one task if it is not idle, otherwise sleeps 20 ms so the background work can post more. After every step it records the maximum progress seen so far into a new field, `progressShown`, and returns as soon as `getNextStartedActivity()` yields an intent. It keeps the same 120-second budget as before and throws an AssertionError saying processing did not end if time runs out.

Changing `Hosts.awaitStartedActivity` to take a callback is the obvious alternative, but other tests use it and would be affected for no benefit. Keeping the loop local is simpler. Because of this, `process` stops being static so it can write the field. Taking the maximum rather than the last value matters, since the bar may drop back once the work is done. The test that processes the ramp clip then asserts that `progressShown` equals `chooser.progressBar.getMax()` before going on to check the output location and frame brightness. `progressBar` must be readable from the test, which I still need to confirm in the chooser.